On the find-password screen, the phone-number field can crash while formatting is applied as the user types or deletes digits. The code reads or moves the cursor past the end of the reformatted text. Separately, the two eye toggles for the password fields do the reverse of what they show: the first tap does not reveal the password. Both should behave correctly.

In the phone field's text watcher, the number is rebuilt with spaces into `builder`. The new cursor position is then taken as `start + 1`, adjusted when `builder.charAt(start)` is a space. When the user deletes at the end, or the rebuilt text is shorter than before, `start` can equal or exceed `builder.length()`. `charAt` then throws. Even when it doesn't, `index` can end up past the end, and `setSelection(index)` fails. I'll guard the space check with `start < builder.length()` and clamp the selection with `Math.min(index, builder.length())`. I'm not reworking the index arithmetic, since its shifting for inserted and removed spaces is correct whenever it stays in range. Tests should cover deleting the last digit, deleting a digit right after a space, and typing into a full number, checking that nothing throws and the cursor stays inside the text.

For `register_word_open_btn` and `register_pass_open_btn`, the branch that sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the open icon currently runs when `isLookWord`/`isLookPass` is true. Each flag is flipped after the branch, so the meaning is inverted. Negating both conditions makes the first tap reveal the password. I'll check how the flags are initialised, and a test should assert input type and icon after one tap and after two.